The shared-preferences wrapper in the login code has cryptic names. The editor field is called `ep`, and the getter parameters are called `valu` or `value` even though they are defaults returned when a key is missing. Anyone calling `getString(name, value)` may think the second argument gets stored. Rename these so the code reads clearly, without changing behaviour or the public method signatures.

Today SharedPrefs keeps a SharedPreferences `sp` and one editor `ep`, created once in the constructor. Each put method writes through that editor and calls commit immediately. The getters pass their second argument straight to `sp.getInt`, `getString` and `getBoolean`, so that argument is purely a fallback. It is named `valu` in getInt and `value` in the other two, which is the same name the put methods use for the value being written. That overlap is the real source of confusion: a reader can easily mistake a read for a write. I'll rename the field to `editor` and the getter parameters to `defValue`, matching the Android SharedPreferences convention, so the wrapper and the platform API read the same way.

This is a purely internal rename. `ep` is private, and Java parameter names don't affect callers, so no other file needs to change. I'm deliberately leaving the existing pattern alone: the reused editor, the synchronous commit per put, and the `context.MODE_PRIVATE` access. Changing any of that would alter behaviour and belongs in a separate change. A round-trip test should confirm that each put followed by a get returns the stored value, and that a missing key returns the supplied default.